Strip lines on polar and radar charts have no test coverage, so regressions in their geometry or paint state would go unnoticed. A test should pin down three behaviours. A polar strip covers only its own angular wedge, whether the axis is inversed or not. Drawing the strips a second time must not leave the stroke's dash effect on the fill. A radar strip runs from each category label to the next one clockwise, with the last label joined back to the first. These are the cases most likely to break quietly when the polar strip rendering changes.

The strip-line renderer, reached through `mChartStripLinesRenderer`, draws bands for both cartesian and polar charts, and the tests in this class already check a cartesian band and its label. Nothing checks what it draws when the series is a `PolarSeries` or `RadarSeries`. I am adding one test that covers three separate risks. The renderer probably reuses a single paint for fill and stroke. It also has to map axis values to angles that depend on `isInversed`. And for radar it draws straight segments between label positions rather than arcs.

For the polar case I use a 0..360 `NumericalAxis`, so the angles are easy to reason about. A strip from 240 of width 60 should be a wedge entirely left of the centre. When the axis is inversed, the start of 60 maps to that same region. Either way the path's right bound should equal `polarAxisCenter.x` to within 0.5. That tolerance allows for float rounding while still catching a wedge that spills past the centre or covers the full disc. I loop over both `inversed` values so the mapping is checked in each direction.

The dash check needs care about order. A `DashPathEffect` set as the stroke path effect would only leak into the fill if the paint keeps state between draws. So I draw once, draw again, and then assert that the fill paint of the first drawn path, index 0 on the second canvas, has a null path effect. If I checked only the first draw, the test would pass even when the leak is present. That is why `assertNull` and `DashPathEffect` are now imported.

For radar I put a single strip from 1 to 2 on the value axis and use four category labels N, E, S, W. The band should be a closed ring through all four spokes. I expect 20 path points, which I read as five per spoke-to-spoke segment of the band; I should confirm that against how the renderer builds the path. For each group, the first two points should sit 90° apart around the centre. I compute the turn with `atan2`, and screen y grows downward, so a positive angle means clockwise. I normalise with `(turn + 360) % 360` so that the wrap from W back to N also reads as 90. That assertion pins both the clockwise direction and the closing segment from the last label to the first.